Callers of the specification tree lookups still cast every result by hand. findAncestorOfType and findDescendantsOfType are given the wanted class, yet each call site in the data-labels palette model and elsewhere casts to GraphSpecification, SummaryStatisticSpecification[], NumberFormatSpecification[] and similar. The casts are noisy, easy to get wrong and hide type mistakes until run time. Call sites should get correctly typed results straight from the lookup, with behaviour unchanged.

Today DataLabelsPaletteModel finds the enclosing GraphSpecification with a cast on findAncestorOfType. It pulls summary statistics and number formats with array casts on findDescendantsOfType. The type is already given as the class argument, so the cast repeats it. The lookups are probably being made generic on that class argument, returning T and T[]. That is better than a typed helper per specification kind, which would multiply methods for no gain. Once the return types carry the parameter, these casts are redundant and I drop them here and at the matching sites in BinElementAgent, NumberFormatPaletteModel and ToggleDataUtil. Accessors such as getX and getStyle probably gain precise return types too.

The one real risk is the array form. Java cannot create a T[] directly. If findDescendantsOfType built an Object[] and relied on the caller's cast, a bad result would surface as a ClassCastException at the caller. That still needs a look in the implementation, which probably has to build the array with Array.newInstance from the given class. Behaviour should otherwise stay the same. The ancestor lookup may still return null, and isPieChart receives top exactly as before. An empty descendant array still leaves allowLabeling false and skips number-format handling. A cast to a supertype array, like StatisticSpecification[] over a BinStatisticSpecification lookup, still works. A test should check that the returned array's runtime component type is the requested class, including the empty case, and that a missing ancestor gives null.